The settings screen's grid item size option relies on an enum type whose name, h_2, says nothing about what it holds. Anyone reading how the size preference is read from storage, defaulted, parsed and offered as a list of choices has to guess what the values mean. The enum should have a descriptive name that says it is the grid item size, so the settings code reads plainly. Behaviour must stay exactly the same: the same default, the same parsing of stored values, and the same options offered to the user.

Right now the settings nav host reads a stored string under the key A9.m_2.g, starts from A9.h_2.SMALL, and tries A9.h_2.valueOf on the stored value. If the value is unknown it catches IllegalArgumentException and keeps the default. It later casts the value of sizePreference.f() to A9.h_2 and passes A9.h_2.values() through Oa.k.z into A5.r5_2.b as the selectable options. The name h_2 hides that this is the grid item size, so I want to call it GridItemSize.

The least risky route is to rename only the type and keep its constants as they are. SMALL stays SMALL, and the other constants keep their names. This matters because stored preferences are parsed with valueOf. Renaming a constant would quietly push existing users back to the default. Renaming the enum class has no effect on the stored strings, since valueOf matches constant names, not the class name. I considered adding a type alias or a wrapper, but a direct rename is cleaner and leaves no second name behind.

The enum declaration in package A9 has to be renamed too. Every other reference outside this file needs updating: probably the grid rendering code and the T9.f_2 preference that stores it, plus anything that switches on its constants. A search for A9.h_2 across all packages should find them. Nothing about the composer calls, the ActionLambda indices or the remember keys changes. A test should check two things: a stored "SMALL" string still parses to GridItemSize.SMALL, and an unrecognised string still falls back to SMALL. It should also check that the options list still contains every value in declaration order.